Across the app, short toast messages are raised through an opaque call, `ToastUtils.V` (and `ToastUtils.W` in one place), which says nothing about what it does. Toast calls should read clearly, for example "not installed" or "share failed", so maintainers can follow and change them. Message texts stay as they are.

In ShareDialog the toasts for a missing Weibo client and for the two QQ share `onError` callbacks go through `ToastUtils.V`. That name gives no hint that a short toast is shown, and the same call is spread through presenters, fragments, activities and adapters. There is also a `ToastUtils.W` in VideoDetailActivity. I'm switching every such call site to `ToastUtils.showShort`. Renaming `V`'s internals would leave the unclear call sites in place. Keeping both names would just leave two spellings around.

The message strings and their surrounding logic stay as they are. Only the method name changes, so the same text should appear at the same moments. `ToastUtils` itself probably needs `showShort`, and I still need to confirm that `W` had the same short-duration behaviour before merging it into `showShort`. A test, or a quick manual run, should confirm that the Weibo-missing and QQ share-failure paths still show their messages.